ToolbarUiModelProducer still implements the unclear interface d0.a_2. Its invokeSuspend checks the incoming result with the unclear helper a.a_2.a0. Both should use the standard Kotlin coroutine types instead, so the producer reads and links the same way as the other coroutine lambdas being moved to kotlin.* APIs.

Right now ToolbarUiModelProducer extends SuspendLambda and also implements d0.a_2. Its invokeSuspend reads COROUTINE_SUSPENDED, passes the incoming value to a.a_2.a0, and then returns an empty ToolbarUiModel. From how it is used, a.a_2.a0 is probably the "throw if the result is a failure" step. kotlin.ResultKt.throwOnFailure is the standard call for that, and it makes the intent obvious. I am dropping d0.a_2 from the implements list and not replacing it with Function2. The sibling producers, HudUiModelProducer and HudFlagsProducer, get the same treatment, and keeping them consistent matters more than guessing at a typed functional interface. The constructor still passes the arity straight to SuspendLambda.

I still need to check that nothing casts this class to d0.a_2 or calls it through that interface. A test should confirm two things. First, invokeSuspend returns ToolbarUiModel(null, null, false, false) when given a successful value. Second, it throws when given a Result failure.